The scan settings page fails for a customer that has no regions: serViews_vector is empty in that case, yet the probe ID and port are still read from its first element. These customers need the same scan settings as everyone else, with the probe and port resolved correctly.

In ScanSettings, the branch that fills in the port always reads the probe ID from the first element of serViews_vector. It passes that ID to NmsWrapperUtil.getScanNatPort, falls back to getScanfiPort when the NAT port is null or empty, and then sets the request attribute "probeID". When a customer has no regions, the vector is empty, so reading element 0 probably throws, and the page cannot load. The customer's probe is still known, because serverName came from a lookup by customer.

I'll work out probeID once. If the vector has entries, it is the first element. If it is empty, I'll use ScanfiUtil.getProbeNameForCustomer(customerName, false). I'm assuming that is the same lookup serverName came from, which still needs checking. Both port calls and the "probeID" attribute then use this value. I'm not adding a new helper; a short comment explains the fallback. A test should cover both cases: a customer with regions still gets the first region's probe, and a customer without regions gets the looked-up probe and its NAT or scanfi port.